Notice attachments carry their size as a plain text byte count, so users would see a raw number like "1572864" beside a file name. The size should read in familiar units (B, KB, MB, GB), and text that isn't a number should still show unchanged rather than crash.

The attachment model for notices keeps its size as a String. FileUtils has nothing that turns such a value into a readable size, so it is probably shown as-is. I am adding a static helper to FileUtils so that adapters or views can call it on the getter's result.

The helper parses with Double.parseDouble after trimming, so a value like "2048.0" also works, and then truncates to long. If the parse fails, or the input is null, it returns the input unchanged; a null input therefore still gives null, and callers should allow for that.

The size bands use strict less-than against 1024, 1024², and 1024³. Bytes are printed as a whole number. The larger units go through a DecimalFormat with the pattern "0.##", which means at most two decimals and no trailing zeros. DecimalFormat follows the default locale, so the decimal separator probably varies by device.

Tests should pin down:
- the exact results at 1023, 1024, and 1024² − 1;
- a fractional MB value;
- a negative number, which falls into the bytes branch;
- non-numeric text passing straight through.

The notice attachment list still needs a look to wire the helper in.